On the Draw tab, each tutorial icon assumes the loaded tutorial list contains an entry for it. When the list lacks the entry an icon relies on, tapping that icon should do nothing: no crash and no page opened. This matters because the list comes from the resource server and may come back incomplete. The Library tab's avatar and wallpaper icons need the same behaviour.

The test's setup builds HomeActivity, opens the draw tab through llDraw and waits until DrawFragment.getListTutorial reports three entries. The fragment is held only in a local variable, so no test method can change the list afterwards. I'll make it a field, and do the same for LibraryTest's LibraryFragment, which is also held only in a local. The behaviour itself belongs in DrawFragment's click handling. There, an icon such as ivY probably reads its entry by fixed position or by a tag. With a shorter list, that read may throw or return nothing to use, and I still need to check which. I'd rather have the handler look up the entry the icon needs and return quietly when it is missing. A bare bounds check would stop the crash, but it would still open whatever entry happens to sit at that position.

The new test removes the entry at index 2, clicks ivY and asserts that getNextStartedActivity is null. Because it runs under Robolectric, an exception thrown from the click would fail it as well, so it covers both "no crash" and "no launch". The test depends on ivY mapping to that removed entry, which I should confirm in DrawFragment. The existing test that opens a tutorial in BaseWebviewActivity still proves the normal path works. LibraryTest gets a matching check: it removes one avatar, clears the wallpaper list, and clicks ivAvatar6 and ivWallpaper3.